The QR-code screens for access-point and DDNS setup keep the user name in local variables called hv, hv2 and hv3, in both the access-point fragment and the top QR-code activity that creates it. The names say nothing about what the variables hold, which makes this code harder to read and review. Rename these locals so they say what they hold. The screens must keep working exactly as they do now.

In QrcodeAccessPointFragment, each of the three image views gets its bitmap the same way. The code reads the "userName" argument into a nullable local, hv, hv2 or hv3. It then calls a QrCode builder only when that value is non-null, through ?.let, and passes the value as the user-name parameter. The first two calls use makeAccessPointDdnsQr with the C8B and C6B camera-version integers, and the third uses makeAccessPointDdnsQrForC3z. In QrcodeTopActivity, the DDNS_INFO branch reads "username" from data into hv and null-checks it before calling QrcodeAccessPointFragment.newInstance. The name hv is unclear and does not describe the value. I'll rename it to userName everywhere, and use userName2 and userName3 for the fragment's second and third locals.

I could also collapse the three identical reads into one local, or use the lambda's it in place of the outer variable. Either would change the structure, though, and I want a rename that cannot alter behaviour, so each block keeps its own read. The null checks, the argument keys ("userName" in the fragment and "username" in the activity), the password !! assertions and the argument order all stay as they are. The new names do not clash with anything in these scopes. No logic changes, so a test should only confirm that all three QR images still render as before when a user name is given and stay empty when it is missing.